The bottom tabs on the main screen open the wrong pages: tapping Home selects the tab at the far end, and Local Music selects the one where Home should be. The middle tab is fine. The main screen should also use the same named binding-command type as the home screen's entries, instead of a class whose name is unclear.

Today MainViewModel builds each tab command with the class `b` from `m.z.a.c.b.b`, whose purpose is unclear from its name. Each command wraps a TabSelectNCallback bound to the model. The pairing runs in declaration order: localMusicCommand gets TabSelect0Callback and homeCommand gets TabSelect4Callback. The tab indices probably count from the other end, with Home at index 0. That would explain why Home and Local Music swap, Ring and Search swap, and Play, which wraps TabSelect2Callback, stays correct.

HomeViewModel is moving from ActionSource to BindingCommand, so I am using BindingCommand here too rather than keeping `b`. I am also reversing the callback order so homeCommand wraps TabSelect0Callback and localMusicCommand wraps TabSelect4Callback. Swapping the callbacks keeps the property names, so the layouts that bind them probably need no edits, though I should check. A test should invoke each command and assert that the expected tab index becomes selected, with Home at 0 and Play still at 2.